The helper classes split out of the show-play room no longer agree on the room's field names. The play-status sync still reads the current video id under an old name. The sync should compare the server's video id against the same current-video field that starting playback writes and that episode completion reads.

PlayStatusCallback logs and compares `room.curPlayVideoId` against `videoInfo.getVideo_id()`. That comparison decides whether the same group has moved to another episode. The other callbacks are moving to one set of room field names: `InitVideoUrlCallback` records the started id into `room.currentVideoId`, and `PlayerEventListener.onCompletion` already matches `room.currentVideoId` against `seriesVideoList`. With two names for one concept, the sync would probably either not compile against the room or compare against a stale field. So I rename both uses here, the log line and the `else if` check, to `currentVideoId`. I leave `videoGroupId`, `curEpisodeNum` and the `loadUserInfo` branch as they are, since they already use the room's names. A separate mirrored field would just bring the drift back.

What still needs a look: whether `currentVideoId` can be null before the first `InitVideoUrlCallback` runs, because `.equals` is called on it. Any other callers of the old name need checking too. A test should pin down three cases: with the same group and the id that the init callback recorded, no episode switch happens; with a different id, the switch branch runs; and with a different group, only the `loadUserInfo` branch runs.